The live link web view builds its custom user agent tag from a version helper that lives in an unrelated image-loader helper class. That is an odd dependency for a web view, and it gets in the way of moving or pruning that helper, which other screens are also dropping. The user agent should still carry a three-part app version, but the web view should not rely on that class.

Today the constructor appends one space and the `custom_user_agent` string, formatted with `SharedHelpers.normalizedVersion()`, to the default agent string. The other view models and fragments are also dropping their use of `SharedHelpers`, so the web view is one of the last places tying itself to that class. I'll keep the behaviour local with a small private static helper in the web view. It does not need to be shared.

The helper matches up to three leading dot-separated numeric parts. The last part may also be `*`. It counts the parts with a split on dots and pads the result to three: "2" gives "2.0.0", "2.9" gives "2.9.0", and a full match is returned as is. If nothing matches at the start, it returns "0.0.0". For now it reads the literal "2.9.1_release", so the agent carries "2.9.1". A later step should read the real app version, and that still needs a look. A test should check the padding cases, the no-digit fallback, and that the final agent is the default string, one space, then the formatted tag. Zoom controls, the process-wide debugging switch and the empty initial `lastUrl` stay as they are.